The row renderer for expiring preserves is typed against unclear single-letter types: it extends E3.k, implements D3.g_2, takes a D3.c_2 callback and an ArrayList, and returns q3.l_2.a. Nobody can tell from the signatures that this is a four-argument Kotlin lambda taking a one-argument callback. We want it expressed with the standard Kotlin function types and Unit, and the preserves accepted as any List. Behaviour must stay exactly the same. The sibling row, screen and export classes are being moved to the same types at the same time, so they all have to agree.

Today ExpiringItemRow extends E3.k, calls super(4), and implements D3.g_2 through a method named f that takes the LazyItemScope, index, composer and changed flags. It stores an ArrayList of preserves and a D3.c_2 callback. It remembers a ClickAction built from that callback, casts the remembered slot to D3.a_2, and returns q3.l_2.a. Those names hide a plain four-argument lambda taking a one-argument callback and returning Unit. ItemRow, ScreenRenderer and PdfExporter are getting the same treatment, so this class has to match them or the callbacks passed between them will not line up.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4). I will rename f to invoke, type onAction as Function1, cast the remembered click handler to Function0, and return Unit.INSTANCE. I will widen the preserves field and constructor parameter from ArrayList to List, since the body only reads from it. That widening is source-compatible for any caller that passes an ArrayList. I am not putting in an adapter that keeps the old interfaces alongside the new ones. Other classes are changing in the same step, so a bridge would only leave two names for the same contract. The composer calls stay as they are, including the remember logic built on f, I and c0 and the S and p(false) pairing the comments describe.

Anything that builds ExpiringItemRow or calls f on it still needs a look, as does whatever ClickAction expects for its callback and what it implements. Those have to accept Function1 and behave as Function0. A test should render a row, click it, and check that the callback receives the expected preserve through the Function0 cast. It should also check that invoke returns Unit.INSTANCE, and that recomposing with unchanged inputs reuses the remembered action.